Several test classes each carry their own copy of the same helpers. SessionJobTest has a private helper that runs the main looper with the clock advanced, and FrameworkTest inlines the same call. SampleJobTest alone clears FileProvider's static path cache, even though any test using FileProvider can hit stale paths. These shared test behaviours should live in one place so every job test gets them.

Right now SessionJobTest has a private static later(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FrameworkTest writes out that same call inside its LoginActivity waitFor loop. SampleJobTest has a @Before that clears FileProvider's sCache through a field helper. Both are general test plumbing, so I am moving them into the JobTest base class that all these tests already extend. later becomes a protected static there. The cache clearing becomes a @Before in JobTest that uses reflection on FileProvider.sCache, so it no longer depends on any helper in one subclass.

In SessionJobTest I delete the private later and the java.time.Duration import, which nothing else there uses. Its calls to later then resolve to the inherited method. I keep the name and signature the same so the callers don't change. FrameworkTest switches to later(100) and drops its Duration import. SampleJobTest loses its @Before along with the FileProvider and Before imports. There is one edge case: every JobTest subclass now clears the cache before each test. That should be harmless, and it probably fixes ordering-dependent failures elsewhere. The existing tests should still pass unchanged.